String resource lookups across the app go through several different holder classes: `resources.Strings`, `app.res.Strings` and `res.Strings`. The address-delete confirmation is one of the places that uses them. These scattered aliases make it unclear which IDs are real and risk mismatches. Every dialog should read its strings from the app's single generated resource class, with the same dialog text and behavior as today.

Today `AddressDeleteTask.run` shows a confirm dialog whose pieces all come from `resources.Strings`: the delete title and the message, plus the OK and cancel labels. The title and both button labels are upper-cased. Other classes reach for `app.res.Strings` or `res.Strings`, and one also uses `app.res.Drawables`. So the same IDs such as `button_title_ok` live in more than one holder. I want everything to point at `com.belrito.R.string` (and `R.drawable` for the icon) so there is a single source of truth that the build generates.

The simplest route is to swap the import for `com.belrito.R.string` and keep the short `string.` prefix at each call site, which keeps the edits mechanical. Each field name must exist under the same name in `R.string`; the compiler will catch any that don't. The same swap is needed in `ToolbarNavigationClickListener`, `ReviewSubmitResultRunnable`, `ShowcaseRunnable`, `ForgotPasswordClickListener`, `ForgotPasswordCallback`, and probably further files. Afterward I should check whether the old holder classes still have any users. A check should confirm that the address-delete dialog still shows the same title, message and button labels as before.